The call-log view models for conference and direct calls do not build. Their derived LiveData fields use a Transformations.map style that the lifecycle library, probably, no longer accepts from Kotlin. The conference view model also extends a recording view model that cannot be subclassed. They should build again and keep deriving conference id, conference info and call info from the message exactly as now.

In ConferenceCallLogViewModel, conferenceId and conferenceInfo are built with Transformations.map(message) { ... }, and DirectCallLogViewModel does the same for callInfo. RecordingCallLogViewModel already derives fileInfoList with the message.map extension, so the codebase has a working pattern. I'll switch these fields to message.map with the same lambda bodies and replace the Transformations import with androidx.lifecycle.map. conferenceId still prefers callInfo.conferenceId and falls back to the system info content. conferenceInfo keeps its call-info-first logic and reads status from the outer call info map. Transformations.map and the extension are meant to behave the same, so observers should see no difference.

The build has a second problem. ConferenceCallLogViewModel is declared open and extends RecordingCallLogViewModel, which is final, so that class has to become open too. I'm not adding any other overrides. A test should check that conferenceId falls back to system info when callInfo has no id, and that conferenceInfo and callInfo update whenever message changes.